The logout helper still reaches the application object through `IOTDelegate.getInstance()`. `IOTDelegate` now exposes that object as a Kotlin `instance` property, as other callers across the app already use it. Logout needs to compile and behave as before against that property-style API.

The logout function gets the application instance three times. The first is to build the Hilt entry point (`AiChatLogoutEntryPoint`) that clears chat history. The second reads the current user from `IAMOAuth2SDK`. The third calls `logoutAndRemove`. Each time it calls `IOTDelegate.getInstance()`. Other callers are moving to property access: `IOTDelegate.instance`, `tokenValue =`, `getToken =`. That suggests `IOTDelegate` is now Kotlin with a property or companion member, so the Java-style getter probably no longer resolves. The fix is a mechanical rename to `.instance` at all three sites. I won't add a wrapper or keep a `getInstance()` shim, because every other caller is switching to the property directly.

Behaviour should stay the same. The entry point lookup, the null check on `currentUser`, and the logout listener are otherwise untouched. That includes the existing quirk that no callback fires when there is no signed-in user, which this change leaves alone. A build that compiles cleanly is the main check. A logout smoke test should confirm that chat history is still cleared and `onLogoutSuccess` still fires.